The server-list helper no longer builds against the reworked VPN core. The endpoint and connect-task types now live in a different package, the dialog binding has moved, and the request helper's server-report call has a new name. The endpoints it hands over must also be marked as UDP, because the new endpoint type defaults to TCP and these servers would otherwise be dialled the wrong way.

VpsUtil builds a ConnectTask holding ServerInfo entries for each server in the list: alias, vpsHost as ip, the port taken from obt[1], canDrop = true, and connectTimeout from cfg.connectTimeOut. Both types come from vpnconfig. The core now uses model.AutoConnectTask and model.ConnectionEntry. I import them under the old names with aliases so the many call sites in this object keep reading the same and the change stays small. DialogBinding is now imported from app.binding instead of databinding.

ConnectionEntry has a useUdp flag that defaults to false, and VpnStatusService hands each entry to the backend as it is. The OpenVPN and IKEv2 endpoints from this list probably expect UDP, since the core test's fake server answers datagrams the way those servers answer a first packet. So both places that build an entry need useUdp = true. If I miss one, that path quietly tries TCP and fails.

The report after pinging goes through RequestUtil.servers(reportArr) now, not fetchServers. I still need to check that RequestUtil really has that name and the same JsonArray parameter. A test should confirm that every entry built from the server list has useUdp set to true and keeps canDrop and the timeout from the config.